The mod's test suite hard-codes the number 7 wherever it needs a fully grown wheat crop. That magic number hides what the test means and ties the tests to a value that really belongs to the crop block class. If the crop's maximum age changes, the tests would quietly be testing the wrong thing. The tests should state "fully grown" by referring to the crop's own maximum age. While there, the two decorative section-divider comments in the test class add nothing and should go, so the file reads as a flat list of tests.

In UniversalSkillsModTest the farming tests place wheat with the literal age 7 to mean "ripe". This happens in breakingBlocksFeedsFarmingLumberjackExcavationAndMiner and in the area-harvest part that fills a 3x3 grid plus one block above. In that grid the x == 1 column gets age 3 as the young row. The assertions then depend on the mod treating age 7 as grown: a 5.0 farming gain for the ripe wheat, and four blocks left standing after breaking at level 40. The number is only right because wheat's maximum age happens to be 7. A reader has to know that to see why 7 is there.

I'll import net.minecraft.world.level.block.CropBlock and use CropBlock.MAX_AGE wherever 7 means ripe. That constant is the value the game's crop logic checks. I could instead add a test-local constant or a helper like placeRipeWheat. But a local constant just moves the magic number somewhere else, and a helper hides the age argument that the young-row case needs to vary. Using the real constant keeps the place(x, y, z, id, age) call shape unchanged. The 3 for the young row stays a literal. It only has to be below maximum, and nothing else needs changing for it. I still need to confirm that the CropBlock available to these tests exposes MAX_AGE as a public static field. If it doesn't, the compile will fail and I'll have to adjust.

The "one test a job" and "the rules the jobs rest on" dividers are decoration only, and I'll drop them. No assertions change, so the tests should pin down exactly the same behaviour. Ripe crops give farming XP and area harvest, and young crops give nothing. They just state the ripeness threshold through the game's own constant.